The register tests' SMS helper returns as soon as the stub server has recorded a code. The send-code screen may not have finished handling its reply by then, so later steps can race it. The helper should wait until the screen itself reports that the SMS was sent.

Right now `sms` types the mobile number into et_iphone and clicks tv_send_sms through `Accounts.click`. It then waits until `StubServer.store().sentCode(mobile)` is non-null. That condition becomes true on the server side, before the app has processed the response. Whatever the activity does on success, probably starting a countdown or setting state, can still be pending when the test moves on. The visible signal that the screen finished is its success toast, with text R.string.send_sms_successful.

So I am resetting ShadowToast right before the click, then waiting on `ShadowToast.showedToast` with that string. Without the reset, a toast left over from an earlier call or test could satisfy the wait early. I still return the code from the store, which must be set by the time the toast appears. `Accounts.click` is also changing: it now clears xUtils' static lastClickTime instead of sleeping 310 ms. The test should pin down that a second `sms` call in the same test gets a fresh toast and that clicks are not dropped.